Some callers read the campaign, the device name and the user from `PreferencesDataAccess` through property-style access (`campaign`, `deviceName`, `user`). The class only offers `getCampaign()`, `getDeviceName()` and `getUser()`, so those calls do not compile. Property-style reads should work too, and the existing getter functions must keep working unchanged.

`PreferencesDataAccess` exposes `getCampaign()`, `getDeviceName()` and `getUser()` only as functions. `getCampaign()` logs and builds a `Campaign?`, `getDeviceName()` reads `DEVICE_NAME_KEY` from `prefs` and returns null until a name is saved, and `getUser()` returns a `User?` parsed from storage. Callers that write `campaign`, `deviceName` or `user` as properties fail. I could rewrite every such caller, but the same kind of gap is being closed elsewhere in the project (`appDelegate`, `tracker`, `noDataCellHeight`) by adding thin accessors. Doing the same here is the least disruptive route.

I add read-only `val`s that just delegate to the existing functions. Behaviour, the null cases and the log line in `getCampaign()` all stay exactly as they are. The catch is that a Kotlin `val user` gets a JVM getter named `getUser`, which clashes with the existing `fun getUser()`. So each getter needs `@get:JvmName` with a distinct name, such as "campaign". Because the properties only forward, a test should check that each property returns the same value as its function, including null before anything is saved.